When a user saves a new nickname, UserNickNameFragment broadcasts the change with the bare number 655364. Readers cannot tell what it means, and it can silently drift from the shared message ID definitions. The notification should use the project's named message ID so its meaning is clear and kept in one place.

On a successful save (result == 0), the fragment updates the user through userMgr.userDao, then calls userMgr.notifyMessage with the literal 655364 and the user object, then finishes. A comment next to it even has to explain that 655364 is the message sent when the nickname changes. A magic number like this is fragile. If the ID is ever renumbered in the SDK's message table, this call keeps sending the old value, and listeners stop hearing about nickname changes without any error.

The SDK already centralises message IDs in GlobalMsgID, and SVR_USER_NICKNAME_CHANGED is the matching entry, so I'll import it and pass that constant instead. I won't add a local constant in this fragment, because that would just create a second source of truth. Before relying on it, I should confirm that the constant's value is 655364, so behaviour stays the same for current listeners. A useful test checks that a successful save delivers the nickname-changed message, with the user as payload, to the same subscribers as before.